When a purchase receiving is saved, the decision on whether to run racking and create the transfer-in reads the preference settings. The preference object can read them from the wrong company database, or not at all, instead of the one the document is being saved into. Racking must follow the settings of the company that receives the document.

In receivingentry, after the purchasereceive insert, I call p.InitData() and then check p.getUseracking() to decide whether to call createTransIn(db) and update docnumin/docentryin. InitData() loads through whatever db the preference object already holds, and that may be null or a different connection from the db I just wrote the document through. intransaction and delivery have the same pattern. preference is gaining an InitData(DbBean db) overload that stores the given db and then delegates to the existing InitData(). I'll call that overload with the local db here. I prefer it to constructing preference with the right db everywhere, because the object is built before the target database is known.

The null-db guard inside InitData() still covers the case with no connection. The bypassracking(db) check before it is unchanged. A test should save a receiving into a company whose preference row has useracking 'Y' while the preference object started with another or no db, and confirm that the transfer-in is created.